CustomPictureActivity still relies on the old helpers DeviceUtils (for the SD-card check) and com.zalviro.sns.v.ToastUtils (for the "no SD card" toast). The rest of the app is moving to the consolidated FileUtil and view.ToastUtil helpers. This screen should use them too, so that duplicate helper classes can go away and take-photo behaviour stays as it is.

When the btn_take button is tapped and it is not a fast click, the activity asks DeviceUtils.hasSdCard() whether storage is there. If it is, it opens the system content picker with request code 10. If not, it shows R.string.sd_error through ToastUtils.show. Other screens such as DiaryInfoActivity, FilterLoadMoreActivity and CropPicActivity are switching their toasts to com.zalviro.sns.view.ToastUtil. This activity still pins the old classes, which blocks removing them. So I swap the SD-card check to FileUtil.isExistSDCard() and the toast to ToastUtil.show(this, R.string.sd_error). Then I drop the unused DeviceUtils and v.ToastUtils imports.

I should confirm that FileUtil.isExistSDCard() means the same as hasSdCard(), most likely mounted external storage, so that the branch does not flip. I should also confirm that ToastUtil.show accepts a Context and a string resource id. A test should pin down two things: with storage present the picker intent fires with request code 10, and with no storage the sd_error toast appears and no picker opens.